The click listeners for the settings menu pass the receiver name "this$0" to the null-parameter check through a throwaway local variable that redundantly casts a string literal to String. This adds clutter, invents meaningless variable names, and makes these handlers harder to read. The listeners should do the same check with the literal passed directly, with behaviour left unchanged.

In MenuClickListener, the share branch (case 0) and the terms branch (case 1) each cast currentActivity to SettingsActivity. Each then declares a local String, shareReceiverName or termsReceiverName, set to (String) "this$0", and passes it to Intrinsics.checkNotNullParameter. The cast does nothing, and the variable is used only once. Passing "this$0" inline to checkNotNullParameter gives the same message and the same null check. The checkNotNullExpressionValue call for the terms link already passes its literal inline, so inlining the receiver name also makes the branches match. I am leaving the unused INITIAL_VALUE locals in place because this cleanup covers only the receiver-name indirection.

The same pattern appears in SettingsClickListener (back and privacy branches), SoundClickListener (volume branch) and AdPairAssigner. Those get the same inline change. In AdPairAssigner, the "$adUnit" local has the same form and should probably get the same treatment, but it falls outside this change. Behaviour does not change. A test could confirm that a null receiver still raises the null-parameter exception naming "this$0", and that share and terms still open the same links.